Conversation's member lookups still compare the caller's id against a member field named id. A conversation member is now identified by its required user_id. The checks that skip matching members, or that require every member to match, should compare against the member's user id so they keep working with the current member model.

Conversation has two loops over members that compare each member with a string argument using Intrinsics.areEqual. The first skips members whose id matches and moves on. The second returns false as soon as a member's id differs. ConversationMember now holds the deserialized user_id in a userId field, next to name, photo, role and lastReadAt. The user id is the member's identity, and only that field is required during deserialization. So both comparisons should read userId. I am keeping Intrinsics.areEqual rather than calling userId.equals, because the argument may be null. A null argument then still matches only a member whose id is also null, as the comment says. userId should be non-null after deserialization, but I will not rely on that here.

The shared HashCombiner helper now lives in app.util, and ChosenPlace already imports it from there. Conversation gets the same import, probably for its hashCode. I still need to check every other reader of ConversationMember.id in the project. Tests should cover three cases: a member matched by user id is skipped, the all-members check fails when one user id differs, and a null argument does not match members that have a user id.